The composable lambdas call tracing helpers through the unclear names o_2.K(), o_2.W(...) and o_2.V(), so nobody can tell what these checks do. I want them expressed with the standard Compose runtime names so the trace-start and trace-end bracketing reads plainly. The same pattern runs across many lambda classes and should be handled the same way in each.

In SearchComponentLambda, when the composer is not skipping, the body checks o_2.K(). If that is true it calls o_2.W with a key (-202577512), the changed flags, -1 and a source-location string. After the search call it checks o_2.K() again and calls o_2.V(). By that shape, K is probably ComposerKt.isTraceInProgress, W is probably traceEventStart and V is traceEventEnd. I replace the y0.o_2 import with androidx.compose.runtime.ComposerKt and swap each call one for one. The keys, arguments and source strings stay exactly as they are, and so does the second check around the end call. The rest of the class, including composer.j(), composer.L() and the q_2 and p_2 types, stays unchanged, and its still-unclear names are a separate matter.

The other lambda classes use the same pattern. Some import o_2 and some call y0.o_2 by its full name, and each needs the same swap. Before I rely on the mapping, I still need to confirm that o_2 really forwards to ComposerKt. A test should check that the trace calls stay balanced and that rendering is unchanged when tracing is off.